The editor tests press the delete, flip and background buttons by calling click handlers directly, and they pick a colour by invoking the grid's item click. Those calls skip the real input path. A button can be hidden, covered by another view, zero-sized or not wired for touch, and the tests still pass. We want these interactions driven the way a user's finger would drive them, with a touch delivered through the window at the control's position on screen. That way the tests catch layout and touch-handling regressions, and not only broken listeners.

Today the editor tests call performClick() on btndelete, btnflip and btnbackground, and performItemClick(child, 3, 3) on the colour GridView. Both calls go straight to the listener. Visibility, position, overlapping views and the whole dispatchTouchEvent chain never take part. If the bottom bar were laid out off-screen or sat under the grid overlay, these tests would not notice. The fixture already has touch(view, action, xy), which dispatches a MotionEvent to a view, and the sticker gesture tests probably use it. I want a shared helper that taps a view the way a finger does.

The helper should work out where the view sits in its window with getLocationInWindow, aim at the view's centre, and send ACTION_DOWN then ACTION_UP to view.getRootView(). Sending the events to the root and not to the target makes Android's hit-testing choose the receiver, so a covered or misplaced control really fails. After the tap it idles so the posted click can run, and idle(500) leaves room for the click to fire before the assertions check stickers, history, the canvas background and grid visibility. I put it in AppFixture as a static tap(View) next to touch, so every test can use it.

For the grid, I tap colours.getChildAt(3) in place of faking an item click. AbsListView turns a real tap on a child into the item click with the correct position. The assertions after each tap stay the same: after one delete the sticker list shrinks to one, and a second delete leaves one. Flipping twice restores the mapped point. Tapping cell 3 sets palette[3] on canvasLayout and hides gridrelative. One edge case: the background tap is followed by idle(20) before the grid is inspected. The grid children have to be laid out before the tap, so that wait stays in place.